The theme shape picker does not build: the two built-in 3D icon pack options save the chosen pack through a preferences helper call that does not match the rest of the code base. The choice ("3d7" or "3d6") should be saved to the launcher's default preferences file with the same write call used everywhere else, so the selected pack is remembered.

In ThemeShapeSelectView, the branch before `checked == 3` and the `checked == 3` branch each apply an icon adapter config and an icon pack zip. Then they get `LauncherInit.getInstance(mContext)` and write two keys. The "theme_icon_pack_preview" write already uses `putString`, but the "theme_icon_pack" write calls `putStringValue`. The preferences helper is being settled on one surface across the project: `getInstance`, `getPrefName`, `putString`, `putStringNow` and the typed putters. There is no `putStringValue` in it. I will switch those two calls to `putString` with the same arguments. I will not add a `putStringValue` alias, because other callers with their own variant names (`getDefaultPrefName`, `getPrefsName`, `getPreferencesName`, `get`/`put`/`prefKey`) are moving to the same single naming.

`putString` writes with `apply`, so both keys in each branch are saved the same asynchronous way. The remaining callers of the old names elsewhere still need a look. A test should select each option and check that the `getPrefName` file then holds "3d7" or "3d6" under "theme_icon_pack" and an empty "theme_icon_pack_preview".